The test host for the emulated MIDlet cannot support the menu tests we want. Right now the tests cannot read back what was drawn. They cannot put the game back on the main menu between tests. After a key event, the MIDlet's repaint thread can still be running, so state changes race with the assertions. Start also leaves the intro half-loaded, which makes each test step the loading frames itself. We want a host that settles deterministically, exposes pixels of the drawn screen, can reset to the open main menu, and finishes loading during start.

Today `settle` posts a marker event and waits up to 5000 ms for the host to run it. Only after that does it call `hideNotify` on the main canvas to stop its repaint thread. So the thread is stopped after the flush, and whatever it queues or paints in its final cycle lands after we think things are quiet. Tests that assert right after a key can therefore see a repaint still in flight. The Graphics in `g` is also taken from an anonymous image, so nothing can be sampled.

I plan to split the marker wait into its own `flush`. `settle` will first flush, and then, only if the canvas exists and its `thread` is non-null, call `hideNotify`. It then sleeps for two `gameSpeed` periods so the last repaint gets through, and flushes again. The null check on `thread` matters because `settle` runs after every key, and once the thread has been stopped there is nothing to wait for. I prefer sleeping on the game's own tick over polling a flag, because the canvas gives no other signal that it is done.

I'll keep the image in a static `screen`, and `pixel` will read one RGB value with the alpha masked off, so tests can check things like the white page arrow. Start will now paint 40 frames, which drops the frame stepping StartTest did itself. That test can then assert `intLoad` and the scene straight after start. `menu()` resets `SCREEN`, `scene` 2, `menuNo`, `menuSelect` and `text`, then paints 30 frames. This matches the state Back leaves, so each MenuTest case starts from the open panel. The clearing of `text` matters for the case where a page follows level text.

`press` rises to 30 frames because panel open plus action needs more than 20 here. The `key` comment also changes, since `key` only waits for the MIDlet to take the key and paints nothing. New tests should pin down wrap-around selection, text paging with the arrow pixel, top-score ordering, and that Exit's Yes saves state that `readRecordStore` reads back.